The static method on PrisonManager that returns how many focus-unlock chances are left today is named as though it returns a yes/no answer. Callers in the fragment, the accessibility service and the tests read it as an integer count. The method should carry a getter-style name that matches what it returns, so readers stop mistaking it for a boolean check.

PrisonManager.hasFocusUnlockChancesToday returns an int. Callers show this clearly. PrisonServices compares the result with `<= 0` before showing the failure view, and passes it as the count to showDialog. PrisonFragment puts it into a TextView and uses it in the diff arithmetic when the daily total changes. The `has` prefix suggests a boolean, which misleads anyone reading those call sites. I could add a boolean `has...` helper beside the int one. But no caller wants a boolean, and two near-identical names would be worse. A plain rename to getFocusUnlockChancesToday fits the existing pair getDefaultUnlockNums/setDefaultUnlockNums and setFocusUnlockChancesToday.

The behaviour stays the same, so this file only needs its three assertions updated. That covers the value after OK, the value after deny, and the clamp to 0 when three chances are already used and the new total is 2. PrisonManagerRulesTest and PrisonServicesTest need the same update. The production callers need it too. Other references, such as reflection or string lookups, still need a look. While touching these files I'm also tidying a few poorly named variables: band→brand, focusTiemType, dimen8.